The accessibility label lookup keeps its own hard-coded list of codes A, N and P, separate from the choices defined for the acc_nuova field. If those choices change, the label shown for a reading can fall out of step with the field. The wanted outcome is labels that always match the field's choices.

Today getDictionaryAccessibilita switches on the code. "A" maps to lettura_acc_accessibile, "N" to lettura_acc_non_accessibile and "P" to lettura_acc_parzialmente_accessibile, and anything else leaves resId at 0 before it goes to dictionary(code, resId). The same mapping probably also lives in the combo items of the acc_nuova field. That gives two sources of truth. I want to read it from getFieldProperties(null, "acc_nuova").ComboItems instead, matching on item.Code and taking item.DescriptionResId. I would rather drop the switch than keep it as a fallback, since a fallback keeps the duplication alive.

There are edge cases. A null code is handled by calling item.Code.equals(code), which returns false and so keeps resId at 0, as the old null guard did. I still need to check that no combo item has a null Code. I also need to check that getFieldProperties accepts a null first argument for this field. A test should pin down that each combo code gets its description and that an unknown code or null falls through to dictionary with 0.